When a friend's surname, a team name, a board poster's name or a mail sender's name contains characters such as "&", "<" or ">", the app shows it wrongly or not at all. This affects the friend list, friend search, common friends, the inbox, the team list and the team board. For example, a surname like "Suzuki & <Co>" should appear exactly as the server sent it. Users pick these names freely, and URLs can carry "&" in query strings, so every value the server returns should show up unchanged on these screens.

The parser methods in XMLParser read rows from the server response and build an XML document in a StringBuilder, one element per field. They then hand that string to getDomElement. Each field value is appended exactly as it arrives. The comment above the first friend block says so openly: any markup characters in a value are parsed as markup. So a surname holding "<Co>" turns into a stray element, and a bare "&" makes the document malformed. Depending on where it happens, a row loses its text or the whole list fails to build.

A few fields already get special handling. In getTeamBbs the Javadoc says the free-text fields are "tokenised so that they survive the parse". Those are team_name, bbs_comment and bbs_stringComment, and the same probably holds for teamdesc, aboutme and message, which are also appended without change. I leave those as they are. Escaping an already tokenised value is unnecessary, and if the token format contains "&" it would also break the reader side that decodes it. Every other field gets escaped before it is appended: ids, names, avatar URLs, flags, dates, counts and the like-string and event-string fields.

I could extend the tokenising scheme to every field, since the code already has that pattern. But that would need every consumer of these elements to decode the value, and there are many screens involved. Escaping is undone by the DOM parser itself, so getValue-style readers get back the original text with no changes on their side. That makes a small private static helper the least invasive choice. It replaces "&" first, then "<" and ">". The order matters: doing "&" last would mangle the entities just produced. Quotes don't need handling because the values only go into element text, never attributes. Escaping ">" isn't strictly required, but it is harmless and keeps things simple.

There are some edge cases. Avatar URLs are the likely place where "&" appears in practice, because of query strings. In the search method the URL is built as Common.server plus the path before it is appended, so I escape the joined string, which is correct. Escaping purely numeric ids and flags changes nothing. Null is the thing to check: the helper calls replace on the value, so a null would throw. substring never returns null, but I still need to look at what items.getString returns for a missing column in getXmlMessage and in the bbs method before I rely on it. The "trimmed flags" comparison in the team method runs before appending, so escaping doesn't affect which teams match.

Besides the sb.append calls in the friends, common friends, search, team bbs, team list and mail methods, I need to update two comments. The one above the first friend block should say values are escaped so getDomElement returns them as sent. The getTeamBbs Javadoc should say the team name and comment are tokenised while the other fields are escaped.

Tests should give a server user the surname "Suzuki & <Co>" and check that it appears verbatim. The checks are the friend list row, the search result row, the common friends list, and the inbox name column, where it appears as "Suzuki & <Co> Hanako". A team renamed "Trail & <Peak>" should still show in the team list. The board post "Saturday long run, 20 km" should still show the poster "Suzuki & <Co> Hanako". This covers both the escaped poster fields and the team name, which the team list method escapes.